The GraphQL model classes call helpers on their base class and on the mutating visitor under names that no longer match those APIs, which have been renamed, so the models fall out of step with them. BusinessPageSearchQueryModel and the other generated models need to use the current names for enum reads and child-model visiting. Enum fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and copy-on-change must keep working as they do now.

Right now getPageType in BusinessPageSearchQueryModel calls super.resolveEnum with field index 1, the enum class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The visitor pass hands getProfilePicture() to graphQLModelMutatingVisitor.visitModel and then compares the result by identity before calling ModelHelper.ensureCopy. Across the model layer these helpers are now readEnum and visit, so I am changing this file to match, as I am with BusinessPageQueryFragmentModel, UsersQueryModel, GenericAdminMessageFieldsModel and the others. I am not adding compatibility aliases on the base class or the visitor, because that would keep two names for the same thing.

The arguments stay the same. readEnum still gets the cached field, the index, the class and the fallback, so writeToParcel can still call name() without a null check, as the comment says. The identity check and ensureCopy(null, this) are unchanged too. Some sibling files need more than a rename: UsersQueryModel switches to buffer/position, and MovieDetailsMessageFragmentModel writes its enum with addEnum. This file probably needs only the two renames, but I should search for any leftover old names. A test should confirm that an unknown page type comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a visitor returning a new picture produces a copy while leaving the original untouched.